The screen for completing an address does not build against the Google Maps, Places, Play Services tasks and Blankj utility libraries the project depends on. It uses short, unclear type and member names that do not exist in those libraries' public APIs. The activity should compile and behave as intended. It shows the map fragment, fetches the picked place's coordinates, and returns the address, longitude and latitude to the caller under the existing "address", "lng" and "lat" extras. It also shows toasts and the soft keyboard. Nothing visible to users should change.

Right now the activity imports a `Task` type from a package called `b7` and two types, `b_2` and `d_2`, from `r6`. It implements `d_2` as its map-ready callback and takes a `b_2` in `onMapReady`. Its calls use one- or two-letter names. It finds the map fragment with `supportFragmentManager.l0(...)`, attaches a completion listener with `.c { }`, and reads the response with `task.l()`. It reads coordinates as `latLng.b` and `latLng.a`, opens the keyboard with `KeyboardUtils.i` and shows a toast with `ToastUtils.v`. None of these resolve against the public surface of the libraries we link, so the class probably does not compile. I also cannot tell what each call is meant to do just by reading it.

The fix is to map each of these onto the documented API that matches its role in the surrounding code. The fragment cast to `SupportMapFragment` needs `findFragmentById`. The callback passed to `getMapAsync(this)` is `OnMapReadyCallback`, and its parameter is `GoogleMap`. The listener on `fetchPlace(request)` becomes `addOnCompleteListener`, with `com.google.android.gms.tasks.Task<FetchPlaceResponse>` as its type and `task.result` as the response. The keyboard helper called after `requestFocus()` is `showSoftInput`, and the toast is `showShort`. I could add local wrappers or aliases that keep the short names. That would leave them just as unclear and fix nothing for the next reader, so I use the real names directly.

The coordinates need the most care. The caller reads the result by the extra names "address", "lng" and "lat", and a comment in the code already says they must stay in step. So "lng" has to carry `latLng.longitude` and "lat" has to carry `latLng.latitude`. Swapping them would still compile but would put the location in the wrong place. The "address" extra keeps `placeDataModel.fullText`, and `setResult(RESULT_OK, ...)` followed by `finish()` on the main dispatcher stays as it is.

A completion listener runs on failure as well as on success. Reading `task.result` on a failed task throws, and `place.latLng` can be null. The current flow has the same exposure, and this renaming does not change it. Failure handling still needs a separate look, and it should not be mixed into this fix. `onMapReady` stays an empty override. I keep the typed `GoogleMap` parameter so the class satisfies the interface.

Other screens probably have the same problem. The web screen uses unclear utility names where `IntentUtils`, `BarUtils` and `AppUtils` are meant, and it calls `Timber.a`. The profile screen uses a custom router import and single-letter `AlertDialog.Builder` methods. The adapter and a presenter probably need signature or named-argument fixes to match their base classes and data types. Those should move together with this one so the module builds as a whole. Nullability in overridden signatures, such as the adapter's `convert` item parameter, needs checking against the real base-class declarations.

A test should pin down the result contract. After a place is chosen and its fetch succeeds, the activity should finish with `RESULT_OK`, and the intent should hold the place's full text under "address". It should hold the fetched longitude under "lng" and the latitude under "lat", using distinct values so a swap is caught. A simpler check that the activity compiles and implements `OnMapReadyCallback`, so that `getMapAsync(this)` type-checks, covers the rest.